The game canvas's key constants are named misleadingly. The names that look like the 1, 3 and 5 number keys actually hold the values that left, right and fire game actions arrive as. The real number keys carry an "Alt" suffix. Every input handler that moves, turns, attacks or confirms reads as if it responded to digit keys, and the jump-style moves on the real 1 and 3 keys look like secondary bindings. Please give these constants names that say what they match, so the input code can be read and changed safely. Gameplay must stay exactly the same.

Right now keyNum1, keyNum3 and keyNum5 are keyCodeTable[13], [14] and [15]. The handleKey doc comment says the last five keyCodeTable entries are game action numbers, which pendingKey stores for any key whose game action is 1, 2, 5, 6 or 8. So these three constants match mapped game actions, not digit keys. The actual KEY_NUM1, KEY_NUM3 and KEY_NUM5 codes sit in keyNum1Alt, keyNum3Alt and keyNum5Alt. The usage fits the table reading. held(keyNum1) sets facing false and walks, held(keyNum3) sets facing true, held(keyNum5) attacks, and pressed(keyNum5) confirms in menus and tips. Meanwhile pressed(keyNum1Alt) and pressed(keyNum3Alt) start actions 14 and 15 and the falling moves 52 and 53. So the names are the wrong way round relative to what the code means.

I want the plain digit names to hold the plain digit codes, and the action-table entries to get names that describe their role. Those are left action, right action and fire action, based on how every handler uses them. The new digit names then sit alongside keyNum0, keyNum2, keyNum4 and keyNum6 through keyNum9, which are already the raw KEY_NUM codes, so the whole run becomes consistent. keyNum5Alt is probably unreferenced. Giving it the keyNum5 name costs nothing and fills the gap in the sequence.

The code suggests a lighter option: keep keyNum1/3/5 as they are and only rename the Alt constants. That would still leave "keyNum5" meaning fire and misdescribing every menu confirm. I could also drop the Alt constants and use KEY_NUM1 inline. But that breaks the pattern of the other keyNum constants and still leaves the action names wrong. A full swap is the clearer end state.

The real hazard is that the old and new names overlap. keyNum1 and keyNum3 exist before and after the change with different values, and both are plain int constants. Any reference I miss still compiles but silently changes behaviour. A stray held(keyNum1) would then walk on the digit 1 instead of the left action. So I have to update every use in the same step. That covers the title cursor, help and support paging, the intro skip, the pause resume in paint, the main menu, the place and shop triggers, all the player state handlers, the weapon-1 turn during action 74, and the tip, repair, slot, dialog, shop and choice confirms. The constants are public static, so other classes may reference them too. That still needs a look across the project before I consider this complete.

The comments need the same care. The handleKey doc lists the constants that match game actions, and the handleJumping comment names the keys that drive walking. Both should use the new names. The comment in handleStanding about held() already having matched the fire key should too. The "only the 5 action resumes" wording in paint still reads sensibly, so I leave it. The paint Javadoc just gets rewrapped.

There is no intended behaviour change, so a test should pin the constant values and the mapping. The digit names must equal KEY_NUM1, KEY_NUM3 and KEY_NUM5, and the action names must equal keyCodeTable[13] through [15]. Beyond that, the state handlers need one check each. In standing state, a left game action must set action 2 and the raw 1 key must set action 14. The fire action must still attack, and also confirm in handleTip and handleRepair. Comparing each handler's chosen action for every key against the current build would catch a missed reference.